In Main710Activity, and in the many other activities built the same way, the AdMob banner is loaded in onCreate and then never paused, resumed or destroyed. It keeps running while the screen is in the background and is never released. The banner should follow the activity's lifecycle.

Right now Main710Activity finds the AdView in onCreate, builds a default AdRequest and calls loadAd. The field's own comment says no lifecycle callback pauses or destroys it. Nothing stops the banner from refreshing or running its WebView work while the activity is paused. When the activity goes away, the view is left holding its resources. The AdView API expects its host to forward pause, resume and destroy. So I'm overriding onPause, onResume and onDestroy, not attaching a lifecycle observer or a helper. Every activity has the same one-field shape, and a plain override is the smallest change that is easy to copy across all of them. For the order, I pause and destroy the ad before calling super, and resume it after super, so the ad is never active while the activity is not.

These calls assume mAdView was assigned in onCreate. That holds as long as the layout always contains the banner, but it's worth checking that no early return skips the assignment. The field comment has to lose its "never paused or destroyed" note. The same three overrides have to go into every sibling activity. A test should drive an activity through pause, resume and destroy and check that each AdView call is made once, in that order.